On the settings tab of My Page, three rows do the wrong thing. For a logged-in user, "メールマガジンの受信設定を変更" opens the generic mail-magazine web page instead of the app's own mail-magazine settings screen. "OSSライセンス" and "その他ライセンス" open nothing at all. Users cannot adjust their subscription in-app or see the licences the app ships with, and licence notices are expected to be reachable. Each row should open its proper screen. The OSS page should list the libraries with their licence text, and the other page should cover the bundled fonts.

In `MypageSettingsFragment`, navigation is a `when` over `settingViewState.target`. `NavigationTarget.EditUserInfo` currently starts a `WebViewActivity` on `MainHost.toUrl("/mall/mailmagazine")`. The comment beside it says this is the same page the logged-out rows open. `NavigationTarget.License` and `NavigationTarget.OtherLicense` fall into the `Unit` branch with `Share` and `ErrorMessage`, and their comment says no licence screen is part of the build. So tapping either licence row does nothing, and the logged-in mail-magazine row sends the user to a web page rather than the native settings screen.

For the mail-magazine row, a `SettingMailMagazineActivity` with a `createIntent(context)` factory exists in the settingmailmagazine component. I plan to start it instead of the web URL. That means importing it into the fragment and, probably, checking that the app module depends on that component. I only change the `EditUserInfo` branch. Logged-out rows that lead to the web mail-magazine page keep their current targets, because that screen presumably needs a logged-in user.

For licences, I could build a dedicated licence activity or pull in a licence-listing library. But the fragment already opens internal URLs through `WebViewActivity.createIntent`. Pointing it at static HTML under `file:///android_asset/licenses/` reuses that path with no new screen. `License` gets `oss.html` and `OtherLicense` gets `other.html`, each as its own branch, split out of the `Unit` group.

Those two assets have to exist and have real content. The OSS page should name each dependency with its version and licence text. Retrofit 2.11.0 under Apache 2.0 is one entry I can check against. The other page should cover the fonts, DejaVu and the Hiragino file `hiragino_sans_regular.ttf`. I still need to confirm that `WebViewActivity` loads `file://` URLs. Its intent extra is "keyUrl", which the test reads.

The tests go in `MypageActivityTest`. A helper launches the app, sets the logged-in flag through `SharedPreferencesProvider.userSharedPreferences.saveIsLoggedIn`, builds `MypageActivity`, and selects tab 3, the settings tab. A second helper finds a row by its text and clicks the nearest ancestor with a click listener. It returns the next started activity. Lower rows in the settings RecyclerView only appear after scrolling, so the finder scrolls visible RecyclerViews by 400 inside `AppSetup.waitFor` until the text shows up.

One test checks that the logged-in mail-magazine row starts `SettingMailMagazineActivity`. The other runs logged out and taps "OSSライセンス". It asserts that a `WebViewActivity` starts with exactly `file:///android_asset/licenses/oss.html`, then reads that asset and checks for the Retrofit line and the Apache licence text. It then taps "その他ライセンス", reads the page its URL points to, and checks for the DejaVu and Hiragino font names. Reading the assets keeps a missing or empty licence file from passing just because the intent looks correct.